The interactor factories in the onboarding code, LogInInteractor_Factory among them, are typed against two unclear names, jd.b_2 for the factory contract and xe.a_2 for the injected sources. Those names say nothing about what they are, so the factories are hard to read, hard to check against the injection framework, and awkward for anyone wiring them by hand. The factories should be declared against the standard factory and provider types that dependency injection code normally uses. Constructor and method signatures should read naturally, and their behaviour should stay exactly as it is.

Today LogInInteractor_Factory implements b_2<LogInInteractor> and holds three a_2 fields: one for GeneralOnboardingApi, one for UserSessionManager and one for SchedulersFacade2. The constructor, the static create() and the static provideInstance() all take those same three a_2 parameters. provideInstance calls get() on each source and passes the results to a new LogInInteractor. The class comment says each get() builds a fresh interactor, so nothing is cached. From the way the code uses them, b_2 acts as a Factory and a_2 acts as a Provider. The names themselves are unclear, and that is the whole problem.

My plan is to swap the imports to dagger.internal.Factory and javax.inject.Provider and change every type use to match. I won't add a local alias interface, and I won't leave b_2 and a_2 as thin wrappers. That would keep the unclear names around and still leave the code off the standard types that injection components expect. Because these are type-only edits, the field names, the parameter order, and the get()-per-build behaviour all stay the same. The existing comment explains that the three parameter types differ, so passing them in the wrong order fails to compile. That still holds after the switch.

This can't be done in one file. The same pattern appears in CreateAccountInteractor_Factory, GeneralOnboardingInteractor_Factory (which writes the names out fully qualified) and DiscoverInteractor_Factory, and probably in more factories. They all need the same edit, or the code mixes two sets of types. The callers also need a look. Any component or module that passes a_2 instances into create(), or stores these factories as b_2, has to supply or accept Provider and Factory instead. I also need to check that the dagger and javax.inject dependencies are on the classpath for this module.

A test should pin down three things. create() with three Provider stubs returns a factory whose get() returns a new LogInInteractor each time. Each provider's get() is invoked once per build. The factory can be assigned to Factory<LogInInteractor>. Compiling the whole graph is the main check that no caller still refers to the old names.